The charter trip details screen can't tell an unpaid booking apart from an approved one that still needs payment. Its pending-payment banner keys off a payment flag, not the trip's status. Charter trips need their own display states, so the banner shows for both cases and My Bookings tags them clearly.

TripDisplayStatus has eight UI states. fromApiStatus collapses the fifteen TripStatus values into those, and none of them means "booked, awaiting payment" or "approved, still to pay". The trip details screen therefore gates its payment banner on state.isPaymentConfirmed rather than on the trip's status. I'll add WAITING_PAYMENT and APPROVED to the enum ahead of UNKNOWN, so the banner can be shown when displayStatus is either of them. I won't map any job-request status to them in fromApiStatus. They belong to the charter flow, so the enum comment should say so, and the header should now say eight of the ten states.

Because toStatusTagInfo switches exhaustively over the enum, it needs tags for both new states, amber-coloured, reading "Waiting Payment" and "Booking Approved". Any other exhaustive `when` over TripDisplayStatus probably needs a look too. A test should check that a charter trip in either state shows the banner. It should also check that a cancelled job reads as cancelled and is tagged "Trip Cancelled" in My Bookings.